Every end-to-end test class that drives the assessment app through HostDriver carries its own private copy of the same "wait until this screen is showing" helper. ExamHomeTest, TakeATestTest, AbilityJobsTest and the others each step frames until the wanted screen is the current one, fail with a "not shown" message if it never arrives, run one more step and return the screen. The copies can drift apart, and every new test class has to paste the helper again. Waiting for a screen should be something the driver itself offers, so every test uses one shared definition.

Today ExamHomeTest has a private reach(Class<?> screen). It calls driver.frames(1) up to 600 times while the screen is not an instance of the class. It then asserts with "not shown: " plus the simple name and the current screen, calls driver.run(1), and returns driver.screen() as a JadeGame<?, ?>. TakeATestTest has a copy of the same method. AbilityJobsTest and ServerJobsTest call reach the same way, so each probably carries its own copy too. That JadeGame import is only there to type this helper's return value.

The problem is not a bug in the helper. The problem is that it is written out again in every test class. Its bound, its failure message and that extra run(1) are one policy about how tests wait for screens, and that policy belongs next to frames, run, tap and screen on HostDriver. Every test already holds a driver, so driver.reach(...) reads naturally. I could have made a shared base class or a static utility taking the driver. A base class would force every test into one inheritance chain for a single method. A static helper would sit apart from the driver it works on. Putting it on the driver is the smallest choice.

The behaviour has to carry over exactly, or tests that pass today could start failing or hiding failures. That covers the 600-frame upper bound and the early exit as soon as the screen matches. It also covers the settling run(1) after the match, since callers read getWorld() right away and expect it to be ready. The same failure text, with the screen name and what is showing, keeps diagnosis easy. The return type must stay a JadeGame-like value, because callers cast getWorld() to UiExamHomeWorld, RadWorld or QuestionBaseWorld, and some cast the game itself, for example to UiDialogConfirmGame. Inside HostDriver the assertion probably has to stay a JUnit assertTrue or become an AssertionError with the same message. That needs a look at what HostDriver may depend on.

In this file, every reach call becomes driver.reach, the private method goes, and so does the JadeGame import, which nothing else here uses. assertTrue stays, because shown(...) checks still use it. The same edits go into TakeATestTest, AbilityJobsTest, ServerJobsTest and any other test class with a copy. ServerJobsTest's own loop waiting for server.papers and results is a different wait, so it stays as it is.

No new test is needed. These suites are the coverage, and they should pass unchanged: the exam home reached after logout, the instruction dialog showing start but not resume or restart, and the formal exam session "ses2" in mode 1. A wrong screen should still fail with the "not shown" message instead of hanging.